The composable lambda classes, TextButtonLambda among them, type their style or modifier parameters with the unclear type `A0.k_2.a_2`. These should be typed with the real Compose `Modifier.Companion` and `Modifier` types, so readers understand what the parameters are and call sites line up with the Compose APIs.

TextButtonLambda stores a `style` field typed `k_2.a_2`, which comes in through the constructor between the `enabled` and `visible` booleans. The name `k_2` says nothing. The way it is used across the lambda classes, passed alongside the composer into composable helpers, suggests it is Compose's `Modifier`, with `a_2` as its companion object. I am replacing the import with `androidx.compose.ui.Modifier` and typing the field and constructor parameter as `Modifier.Companion`. Nothing about behaviour or parameter order changes, and the existing comment about the two booleans still holds.

The same rename has to be applied everywhere at once, or the casts and calls will not compile. That covers TitleLambda, SpacerLambda, PaddedContentLambda, StyledLambda, InlineLabelLambda (which uses plain `Modifier`) and the casts in ComposeLambda. The callees, such as StyledText, bodyText and showPaddedText, probably need matching signatures too, and I should check them. A build plus an existing UI smoke test should confirm that construction still works and that argument order is preserved.